The download sync classes check whether a server record was deleted by comparing its change type against a bare literal 2, repeated in many places. Readers have to know what 2 means. The intent should read clearly and come from one shared definition used everywhere.

In DownLoadBp, each downloaded BP record first has its local row removed by deleteByDataId. It is re-added through addTBBPResult only when getChangeType() is not 2, and 2 means the server deleted it. The same magic number appears in the BP plan, BO, old BO, TS28B, weight plan, swim plan and AM downloaders, and the old BO path also uses it in a DeleteBuilder eq on the "ChangeType" column. The comments around these checks ("ChangeType 2 record") carry the only explanation. I want one named value, ChangeType.DELETE in com.ellelor.db.model.type, used across all of these checks.

A named constant is a smaller step than an enum, because the getters return numbers and the ORM column comparison needs a plain value. ChangeType.DELETE therefore has to compare with != against the getter types and equal 2, or behaviour changes silently. Each file needs the import. Deleted records must still be skipped and other change types still reinserted. A test should feed records of type 2 and one other type and check that only the latter ends up stored. It is probably worth checking whether other files still compare change types against the literal.